Several live-room views attach LiveData observers using the room core presenter's activity as the lifecycle owner. They only skip this when the presenter has been released. The activity can still be gone or unusable while the presenter is not released, and then registration can fail or bind to a dead owner. These guards should skip whenever the activity is unusable. Pending-callback cancellation should also follow the presenter's current API.

In the voice top-layout proxy, addProtocolObserver returns early only when isReleased() is true. Otherwise it calls diamondBalance.observe(activity, todayRecvCoinObserver). Being released is not the same as having a usable activity. The activity is probably null, finishing or destroyed in windows where the presenter is still alive, such as room switches or teardown races. In those windows observe gets a bad owner. The presenter's isActivityInvalid() describes the real precondition, so I'm using it as the guard here. The same guard goes in front of the other observe calls that use the presenter's activity: the room-extra layout, the play and trunk top proxies, the anchor proxy, the guest and anchor-control dialogs and the gift pager; it also goes in the audience fragment's user callback, which observes nothing.

Pending runnables change in the same pass: removeCallbacks becomes cancelCallback. In the top-list refresh, a call within 1000 ms of the last refresh still returns early. Otherwise the pending delayChangeTopList is cancelled and reposted with a 1000 ms delay, and the else branch still posts with 0. The release path still resets lastRefreshTopListTime, cancels the runnable and dismisses the notice editor. Whether removeCallbacks is still used anywhere else needs a check.

Tests should pin two things. First, with an invalid activity, no observer is registered. Second, back-to-back refreshes leave only one pending delayChangeTopList.